The Glide-backed image loader used for the full-screen XPopup image viewer has a meaningless numbered name, so callers can't tell what it is for or how it differs from the plain loader. It needs a descriptive name, and every place that opens the viewer should keep working.

Today `GlideImageLoader2` implements `XPopupImageLoader`. It loads the image at original size by overriding with `Int.MIN_VALUE`, which the comment says is required to get the original image. It sits next to `GlideImageLoader`, and the "2" suffix hides that its role is serving the image viewer popup. I rename the class to reflect that purpose and leave its loading behaviour alone. While there, the `imageView as View` cast in `Glide.with` is redundant, because an `ImageView` is already a `View`. I drop it and the now-unused `View` import.

A rename means every caller must follow. This adapter's `openImageViewer` and its import switch to the new name. The same goes for `SandsAdapter`, `ImageTipsAdapter`, and both viewer calls in `NewHouseDetailFragment1`, which also still imports the original `GlideImageLoader` and keeps it. I still need to grep the project for any remaining references. There is no behaviour to test beyond the build compiling and the viewer still opening full-size images.